On the password change form, the confirm field and the new-password field run each other's validation variant. The confirm field triggers the new-password check, and the new-password field triggers the confirm check. Errors therefore show up against the wrong field. Each field should run its own check.

Two branches of SwitchRowContent build a remembered PasswordFormCheck from viewModel plus an integer variant. They store it with updateRememberedValue before drawing, then pass it to BorderedContent as the Function0 callback. The confirm branch currently passes 3 and the new-password branch passes 1, and the comments describe those pairings. This appears to be backwards: variant 1 should go with the confirm field and variant 3 with the new-password field. I plan to swap the two integers and correct the comments. I am not changing how PasswordFormCheck dispatches on the variant, because other callers probably rely on that numbering.

The remember logic stays the same. The instance is still rebuilt only on the path already shown, so recompositions reuse it. I should check whether anything else constructs PasswordFormCheck with 1 or 3 and assumes the old pairing. A test should invoke each field's callback and confirm that the confirm field runs the confirm check and the new-password field runs the new-password check.